A world's dynamic on the square has coverage only for sharing to WeChat. Nothing checks the other actions on its row. Tapping like should raise the shown count to 1 and record the like on the server. Tapping comment should open the dynamic's detail screen for that same dynamic. Those everyday actions need the same protection against regressions.

The existing test in DynamicJobsTest logs in a new user and creates a world with a dynamic. It reads the dynamic's id from SquareModel's newest dynamics and shares the row to WeChat. Liking and commenting from the same row go unchecked, so a broken like handler or a wrong extra on the detail intent would pass unnoticed. I'll extend that test rather than write a new one, because the setup (user, world, dynamic, list row) is already there. I'll rename it to say it now covers like, share and comment.

After the share, I tap ll_like on the first child of the list. The like is probably async, so I wait until tv_like reads "1". Then I check that the server's newest dynamic reports a like count of 1, so the UI isn't merely updating locally. Next I tap ll_comment and take the next started activity from the main activity's shadow. I assert it targets DynamicDetailActivity and carries the same dynamic id under "extra_dynamic_id". Reusing list.getChildAt(0) assumes the row isn't rebound to a different dynamic between taps, which holds since only one dynamic exists.